The ask-to-join confirmation sheet needs localized text: an inviter title, a user title, a dismiss message, and messages for the name and for an alternate name. Right now the shared string accessor has no entries for it, so the UI can't show these texts consistently or translate them. This is tracked as issue 16, L17.

The Strings object acts as a central map from readable property names to Android resource IDs. Neighbouring features, such as the garsa-lio dialog with its message, positive and negative entries, each expose their texts here as Int properties. The ask-to-join sheet needs five texts: two titles (one for the inviter, one for the user), a dismiss message, a name message and an alternate-name message. I'm adding one Int property for each, pointing at R.string.ask_to_join_* IDs. I'm keeping the existing naming pattern and a short comment that points to the issue, so the sheet reads its text from the same place as the other dialogs rather than pulling R.string values directly.

Those resource IDs have to exist, so matching entries go into the strings resources, and probably into any translated resource sets too. The sheet composable or fragment also needs to be wired up to use these properties. The name messages probably take a format argument for the name. That needs checking, and a UI test should confirm that each variant shows the right text.